The Robolectric job tests fill form fields by calling setText directly on the EditText widgets. A real user types into a field instead, and setText skips that path. Validation or listeners that react to real input could therefore pass or fail in the tests differently from the app. Form entry in the location-release tests should go through the same user-like input path the other job tests are moving to.

In LbsJobsTest, fillRelease sets the company name, business, contact and phone by calling setText on release.mNameEdit, mBusinessEdit, mContactEdit and mPhoneEdit. The submit test later sets the name the same way. Clicks already go through the shared Screens.click helper, but text entry skips Screens entirely. Any focus handling or listener that depends on user-like input may then not behave as it would for a real person. The same pattern is being replaced across the other job tests (address, credit, shop management), all with a shared Screens.type(view, text) helper. Its exact behaviour still needs a look, but it probably focuses the field before setting the text, much as click stands in for performClick.

For this file I only need to import Screens.type statically and route every setText on a form field through it, the later re-entry of the name included. I won't add a local helper, because a single shared one keeps all the suites consistent. The assertions stay the same. The incomplete-form toast (string 2131755563) must still appear before the name is typed. After that, submit must still finish the activity and show string 2131755788. Those checks confirm that typing through the helper does not change the outcome.